The generated GraphQL enum types in ai.leonardo.core.data.graphql.type import JvmStatic and Apollo's EnumType under aliases (StaticValuesAnnotation, GraphQLEnumType). A reader has to look up what these names mean, and grepping for the real Apollo and Kotlin names misses them. The enums should use the plain library names throughout, including in their header comments, with no change in behaviour.

Right now each enum class, for example User_accepted_terms_of_services_select_column, imports kotlin.jvm.JvmStatic as StaticValuesAnnotation and com.apollographql.apollo.api.EnumType as GraphQLEnumType. The companion declares its type property as a GraphQLEnumType, builds it in an init block or an initializer, and marks knownValues with @StaticValuesAnnotation. Both aliases point straight at the library symbols, so they add no meaning and only obscure what is used. I plan to import the names directly and replace every use with JvmStatic and EnumType. Keeping the aliases and only documenting them would still leave grep for EnumType matching only the import lines and GraphQLEnumType in these files.

The listOfElements alias for listOf stays. The stray listOfElements call in the init block also stays. Neither is part of this cleanup, and the task is scoped to the two aliases.

The header comment that mentions GraphQLEnumType needs the same rename so it stays accurate. The change is purely lexical, so the type name strings, the value lists, knownValues and safeValueOf behave exactly as before. I need to make the same edit in every sibling enum that uses these aliases, then check that nothing else in the project still refers to them.

Compiling is the main check. If there is a test, it should confirm that type.name and knownValues() are unchanged for a few of the enums.